The cashback program screen has fallen out of step with its view model. The view model now exposes its program, loading and expand state as StateFlows instead of LiveData, and it renamed several things. The header state type is different, the header's title and subtitle are now the data month and data status, and the error placeholder is now an offline placeholder. The expand state's icon accessor changed, the footer view has a new id, and the points action became a previous-month action. The screen's binding must observe the flows and show the renamed fields again, so the screen builds and updates correctly.

The binding class reads three observables from `TalreRoViewModel`: the program state, the loading state and the expand state. Each sits in its own observer slot, 0, 1 and 2. It registers them with `updateLiveDataRegistration` and casts them to `MutableLiveData` in `onFieldChange` and the three `onChange…Observable` methods. When one of them changes, it sets the dirty bit 0x1, 0x2 or 0x4. In `executeBindings` the masks 0x19, 0x1a and 0x1c combine each of those bits with the view model bit and the initial bit, so setting a new view model re-reads all three. None of that bit logic needs to change. What has changed is the view model's side: `getProgramStateFlow`, `getLoadingStateFlow` and `getExpandStateFlow` now return `StateFlow`, so the casts and the registration calls no longer match.

For the registration I'll use `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)` and keep the same slot numbers. The alternative would be to turn the flows back into LiveData, in the view model or the fragment. That only reintroduces the type the view model just dropped, and it adds a second place where the state gets adapted. The data binding helper is the direct equivalent of the LiveData call, and it keeps the existing dirty-flag path intact. The helper collects flows against the binding's lifecycle owner, so I still need to check that the fragment sets one. Without it, updates would probably never reach the views.

The renames follow from the new model. The header type becomes `TalreRoHeaderUiState`. The title now reads `getDataMonth()` and the subtitle reads `getDataStatus()`. The prize sum, prize label and banner keep their getters. `errorPlaceholderVisible` now comes from `isOfflinePlaceholderVisible()`. Because `listVisible` is its negation, the list hides whenever the offline placeholder shows. The expand icon comes from `getIcon()`. The footer view's click listener and tag reset move from `filterText` to `footerText`. In `onItemClick`, case 3 now calls `onPreviousMonthClicked()` instead of `onPointsClicked()`. Per the existing comment, ids 1 to 3 are shared with the listener setup, so I'll leave the ids themselves alone.

The expand icon is still passed to `setDrawableStart`, and 0 is passed when there is no expand state. Alongside this I'm adding a plain `setDrawableStart(TextView, Int)` helper next to the view extensions. It calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the resource at the start position, so 0 removes the drawable.

The null cases stay as they are. With no view model, each branch registers `null` in its slot, the header fields become null, and the placeholder flags become false. `safeUnbox` still turns a missing loading value into false, which hides the progress view. A `StateFlow` always has a value once it exists, so the null checks on `getValue()` now only matter when the view model is missing. They are harmless, so I'll keep them rather than special-case the flow.

A test should emit on each flow separately and check three things: only the matching dirty bit drives a rebind, the header text shows the data month and data status, and an offline state shows the placeholder while hiding the list. It should also check that clicking the view wired to listener id 3 reaches `onPreviousMonthClicked` and that the footer text triggers the first listener. Finally, an expand state with icon 0, or no expand state at all, should leave the text without a start drawable.